When filling in an entity's width and height, the code recycles the bitmap even when it was taken from the image loader's shared memory cache. Other views that still use that cached bitmap can then fail or draw nothing. Only bitmaps decoded here should be freed.

Right now MarketUtils first asks ImageLoader's MemoryCache for a bitmap keyed by entity.getPath(). If none is found, it decodes one through MediaStore.Images.Media.getBitmap. Either way, once it has a non-null bitmap it copies the height and width into the entity and then calls bitmap.recycle(). When the bitmap came from the cache, that frees memory the cache still owns and hands out to other image views. Anything drawing that cached entry afterwards would probably fail on a recycled bitmap.

My fix is to note whether the cache lookup came back empty before the decode fallback runs, and to recycle only in that case. I could instead skip recycling altogether, but that would leave every freshly decoded full-size bitmap for the garbage collector, which is wasteful. I also need to handle a null memory cache: the flag should still mark the bitmap as decoded there. A test should confirm that a cached bitmap stays unrecycled after the dimensions are set, and that a decoded bitmap is recycled.